The Robolectric test suite reads inconsistently. Tests that check row text in a RecyclerView cast the row view to TextView inline and call getText().toString(), even though the shared base class already has a helper for reading view text. Several spots also write out fully qualified class names instead of importing them. The tests should use the existing helper and plain imports, with no change in what is asserted.

In SubmitQuestionTest, the check on the first saved submitted question reads the question text and the date by wrapping row(listSavedSubmittedQuestions, 0, ...) in a TextView cast and calling getText().toString(). AppTest already provides text(View), which does that same cast and conversion, and the other assertions use it. So these two lines are just duplicated logic. The offline test also declares its saved network as android.net.NetworkInfo in full. I'll pass the row views through text(...) and import NetworkInfo. Once nothing in the file casts to TextView, its import has no use and goes too. I'm keeping text(View) as a cast rather than something more defensive, because the ids it receives, item_text_question and item_text_date, are presumably TextViews in the row layout.

The same cleanup applies in PlayersTest, where the name and points rows get the same cast, and in AppTest itself. In AppTest I'll import SubmittedQuestion, SystemClock, MotionEvent, RecyclerView, TextView, List, IOException, Files and Paths rather than spelling them out, which makes swipe, questions, row and clearSubmitted easier to read. Behaviour must not change. Every assertion should compare the same strings as before, including the formatted date and the toast messages. The existing tests are the check, and they need to pass unchanged with no new tests.